The screen tests begin the app by building the splash activity directly. That means they never check that the launcher actually opens the splash screen, and the splash never receives a real launch intent. If the manifest's launcher entry drifts to a different activity, every test still passes. The tests should start the app the way a user's launcher does, and fail if the launcher points somewhere else.

Today launchApp calls Robolectric.buildActivity(StartActivity.class) with no intent, idles the main looper for 200 ms, then asserts that the next started activity is MainActivity. This proves the splash forwards to MainActivity. It never proves the manifest declares StartActivity as the launcher, and the splash never sees the action and category it gets in real use. To fix that, I take the application context from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage with the app's own package name. That resolves the manifest's MAIN/LAUNCHER entry.

I assert that the intent's component class name equals StartActivity, then pass that intent into buildActivity. I could hand-build an intent with ACTION_MAIN and CATEGORY_LAUNCHER, but that would only restate my own assumptions. The package manager's answer reflects the merged manifest. If no launcher exists, getLaunchIntentForPackage probably returns null, and the test then fails with a null dereference rather than a clear message. That is acceptable for a test. The rest of the helper, and every test that calls it, stays the same. I add imports for Context and RuntimeEnvironment.